Building a VideoMask in Kotlin currently means calling an awkwardly named `_initializevideoMask { ... }` builder. Users expect the idiomatic `videoMask { ... }` builder used for other protobuf messages, so the DSL reads naturally and looks like the rest of the generated API.

Right now the top-level builder for `VideoMask` is public and inline under the name `_initializevideoMask`. It takes the `VideoMaskKt.Dsl` block, creates a fresh builder with `VideoMask.newBuilder()`, applies the block and returns `_build()`. That behaviour is fine. The trouble is the name, which leaks what looks like an internal initializer name into the public Kotlin surface. Sibling files are getting the same fix, for example `toast`, `extraContent` and `page`. Some of those keep an `@JvmName("-initialize...")` annotation, which keeps the hyphenated name on the JVM side.

I only rename the function to `videoMask` and keep the body and signature as they are. Any Kotlin call sites that use `_initializevideoMask` need updating, and that still needs a look across the project. The `copy` extension that follows is left untouched. A test should build a `videoMask { }` that sets one field and check that every other field keeps its default.